Two bugs show up on the traffic screen. When a route reply arrives for a destination whose row view the list has already recycled for another destination, the reply overwrites the other row's title, map background, date and road. Choosing a vehicle in the spinner empties the rows, but the list is never told, so it keeps showing stale children. Each row should show only its own data, and a vehicle selection should clear the visible list.

Right now RowTransito keeps a ViewHolder that is reassigned on every bind. updateUI always writes to the holder it bound last, with no check. The ListView recycles views, so by the time a slow route reply comes back, that holder may belong to another row. The reply then writes "Casa 10min" into what is now Trabalho's view. I'll have each holder record the row it was last bound to, set in getView. updateUI will touch the views only when that row is itself. The tempo and main road still get stored on destinoTO in every case, so the next bind shows them. Clearing the holder from the other row would mean tracking every pairing, while a back-reference on the view costs one field. The button and progress restore gets the same guard, because a recycled view's spinner belongs to its new row.

In FragmentTransito.onItemSelected, adapterListTransito.clear() runs without notifyDataSetChanged(), so the ListView never hears the data changed. I'll add that call. I'll also re-read listVehicles from controlePrincipal before the lookup, since the cached one is probably stale. The test binds row 1 into Casa's view, fires Casa's load, and checks the title starts with "Trabalho". Then it selects a plate, forces a layout and expects zero children.